The task-message consumer test covers only one case of a non-numeric partition type: a value of 0, which is stored as type 0. The other case, a non-numeric type with a non-zero value that should be stored as type 3, has no test. The check for the too-long table name is also weak. It looks for a fixed string in a shared error file under /tmp, so text left over from an earlier run can satisfy it. The test should cover both cases and confirm that the error comes from the current run.

Today `consumeStoresTaskMessages` sends three messages: a good one, a "typo" with partition type "day" and value "0", and one whose table name is "t" repeated 200 times. It waits until `t_task_params` holds 2 rows and `/tmp/pgError.txt` contains that long name. It then asserts that the "typo" row's `hive_partition_type` is 0. Two problems follow. First, the branch where a non-numeric type with a non-zero value maps to 3 is never exercised. Second, `/tmp/pgError.txt` is not cleaned up anywhere in this test. A constant long name written by an earlier run can make `waitFor` return before the consumer has handled anything.

I'll add a fourth message, "typo3", with type "month" and value "202612". That should be stored with type 3, so the expected row count rises to 3. I'd rather check both typo rows in one query than write a second scalar query. Selecting `hive_table || hive_partition_type` for tables matching `typo%` and asserting exactly "typo0" and "typo33" in any order pins each table to its type. It also fails if an extra typo row appears.

For the long name, I'll build it from a random UUID with dashes stripped, repeated five times. That makes it unique per run, so finding it in the error file proves this run's insert failed. It is shorter than 200 characters, so it probably still exceeds the column width, but that is worth confirming against the schema. This needs a `java.util.UUID` import. No production code has to change; the mapping is probably already implemented and just needs pinning down.